Three problems on the cart summary screen. A ship-date or delivery-date string whose colon is its last character makes the two-line split fail, so the date label is not updated. Every time the screen activates, the shipping-and-handling picker jumps back to the first option, even when the shopper's saved choice is in the list. Resetting a line item's quantity uses the wrong panel type for locales other than US, UK and AUS. The date labels should cope with any colon position, the saved shipping choice should survive reactivation, and quantity reset should work in every locale.

The two date-formatting blocks find the first colon with indexOf(":") and, when it sits past position 0, build a two-line string. The first line runs up to and including the colon. The second line takes substring(lrIndxSpce + 2, length), which assumes a space after the colon. If the colon is the second-to-last character, that start equals the length and the result is empty, which is fine. If the colon is the last character, the start is one past the length and substring throws. The label then never gets its text.

The smallest fix is to clamp the start index with Math.min against the string's length. When nothing follows the colon, the second line is simply empty. Every other input keeps today's output, and I apply the same clamp in both the ship-date and the delivery-date paths. I considered checking that the character after the colon really is a space. That would change output for strings that are well-formed today, and the comment describing the current behaviour says "the one character after the colon is dropped", so I am not doing it.

For the shipping picker, the code sets rows on cmShipNHand and sets its text from selectedShipNHandling. It then unconditionally calls shipNHandlingPicker.setSelectedIndex(0), which wipes out whatever the saved text matched. I only want the fallback when the saved choice is not among the choices, so I guard the reset on cmShipNHand.getSelectedIndex() < 0. This relies on setText updating the selected index when the text matches a row, which I still need to confirm in the combo's implementation. Otherwise the guard would never skip the reset. I also update the comment above it so it states the new rule.

In setItemQtyToDefault, the branch tests for LOCALE_US and treats every other locale as the UK panel type. A locale that builds non-UK panels but is not US would therefore be cast to the wrong class. Inside the try, that probably surfaces as a caught ClassCastException and a quantity that silently never resets. I flip the test so that only UK and AUS take the UK cast and everything else takes the non-UK one, and I reword the Javadoc to match. I still need to check that wherever the panels are created uses the same UK/AUS split, so the two places agree.

Tests should cover the date split with the colon as the last character, which should give a trailing empty line and no exception. They should also cover the colon second to last, and the normal "Ships in: 3 days" case, which should stay unchanged. Reactivating the screen with a saved shipping choice that exists in the rows should keep that selection, and one that is missing should fall back to index 0. Quantity reset should restore itemQtyInit for US, UK, AUS and one other locale.